The AR video activity carries small code-quality warnings that clutter static analysis and make the code harder to read. There is a redundant cast on the seek bar lookup, and a local boolean with an uppercase name that breaks Java naming conventions. The video setup method also has an unused local variable and a second copy of the external texture that exists only so a lambda can use it. I want these cleaned up so the code reads plainly and the analyzer stops flagging it. Runtime behaviour of scene matching and video playback must stay exactly as it is now.

Right now the activity casts the result of findViewById(R.id.seekbar) to SeekBar. The generic findViewById already infers the target type from the progressBar field, so the cast does nothing. In the scene-lookup method, a local flag named ElementFound tracks whether any element value equals augmentedImageName. Its capital letter makes it read like a type. When the video node is built, the code reads augmentedImage.getName() into posStr and never uses it. It also copies externalTexture into finalExternalTexture, and the media-player callback uses that copy when it calls setSurface.

The fix for each is obvious. The cast is not needed, so I drop it and let inference do the work. I rename the flag to elementFound in every place it is declared, set, tested and returned. I delete posStr outright, and since getName() only returns a value, that deletion is safe. For the texture, externalTexture is assigned once and never reassigned, so it is effectively final. That means the lambda can capture it directly, and the copy only adds noise. I could have marked the variable final explicitly, but that is unnecessary. The compiler already treats it as effectively final.

The one edge case is the capture. If anything later in that method reassigned externalTexture, capturing it would stop compiling. Before I remove the copy, I will check the full method body, not just the setSurface call, for any such reassignment. I also need to confirm that nothing else refers to finalExternalTexture or posStr. The rename has to touch all four uses of the flag or the file won't build. The loop logic stays the same: the break leaves only the inner loop, and the found scene's element at index 1 still feeds storyTellerID. The sibling activities are getting the same kind of tidy-up, with casts dropped and variables renamed.

There is no behaviour to test that is new. A check should confirm that scene lookup still returns true for an image name matching an element value and false otherwise, and that storyTellerID comes from the matched scene. A manual run should show that the video still renders onto the anchored image and keeps looping.